Starting a second selection on the saved-items screen fails. After one selection has ended, long-pressing an item should put the screen back in selection mode with that item selected and the bottom bar showing. Today it drops straight back out of selection mode, so users cannot select items a second time.

In the long-click handler, the `!SavedItemsAdapter.selectionMode` branch sets the flag, calls `adapter.toggleSelection` for the pressed item, and only afterwards builds the bottom bar and registers a new `AdVisibilityObserver` on `viewModel.status`. LiveData hands a newly registered observer the last value it holds. Once an earlier selection has ended, that value is "0", and on receiving it the observer turns selection mode off. I expect this same delivery to undo the item we just toggled and hide the bar. The order matters because the toggle runs before the observer exists.

The fix is to call `toggleSelection` right after the `observe` call. The stale "0" is then delivered while nothing is selected yet, and the toggle posts the real count afterwards. I could instead clear or ignore the stale value inside the observer. But moving one call is smaller, and the sibling listeners in the other adapters get the same reorder. A test should end one selection, long-press again, and check that selection mode stays on with a count of one.